Choosing to import a local book from the open-book action does nothing today: the import is never started, so the user gets no copy of the book and no message back. Opening a local book should import it and report the outcome through the usual message callback.

In OpenBookAction's invoke, kind 1 casts the captured book to LocalBook and the onMessage callback to a Function1, then returns Unit.INSTANCE. The call that would launch the import is commented out, with a note saying it comes with the library issue. So the action is a silent no-op even though the comment above it says kind 1 imports the book in the given scope. The fix is to restore the call: use BuildersKt.launch on the captured context cast to CoroutineScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, running an ImportLocalBookCoroutine built from show, appContainer and book.

I launch in the caller's scope rather than blocking, so the work stops when that scope is cancelled. The same batch also restores other commented-out pieces, such as SearchUiUtils.onResult and the PdfReaderUi chip call. I should check that ImportLocalBookCoroutine exists with that constructor, and whether it actually reports through show. A test should invoke kind 1 with a LocalBook and a test scope. It should check that the import coroutine runs and that onMessage receives its message, and that cancelling the scope stops the import.